The status message screen starts the ads SDK through an opaque helper call, `e_2.F(this, …)`, imported from an unrelated image-loading package. Nobody reading the code can tell what it does. The call should use the ads library's own public initialization entry point, so the code is readable and tied to the right dependency.

In `UTI_Status_message.onCreate`, right after `setContentView`, the activity calls `e_2.F(this, new NoOpHolder(2))` through an import from `com.bumptech.glide`. The name and package don't match the job. The call sits where ads setup belongs, the file already imports Google ads internals (`gk`, `hk`, `xk`), and the `NoOpHolder` argument looks like a completion listener that ignores its result. So this is almost certainly the mobile ads initializer under an unclear name. Related classes are being moved the same way onto named Play Services APIs, such as `GoogleSignIn.getLastSignedInAccount` and `Preconditions.checkNotNull`. I will switch this call to `MobileAds.initialize(this, new NoOpHolder(2))`, keep the same context and listener, and replace the import.

I'm deliberately not wrapping the call in a local helper, because that would keep the opacity I'm trying to remove. I still need to confirm that `NoOpHolder` implements the initialization-complete listener type `MobileAds.initialize` expects. If it doesn't, the build breaks. I also need to check that no other code here still depends on `e_2`. A test should confirm that the activity starts, that the ads SDK is initialized exactly once in `onCreate`, and that the UI setup after it, such as `refreshButton`, is unchanged.